The start-up tests keep their own private helpers for clicking a view, finding a view by its text, and launching the main screen with its background service bound. Other Robolectric tests can't reuse them, so they would end up copying them. We want these helpers available to any test in the app's test code, alongside the existing start-up support utilities. We also want them to be a little sturdier: a missing view should fail with a clear assertion, and text lookup should accept any view. Separately, there should be a test checking that losing the network shows the user the "no network" toast.

Right now StartTest has a private startMain that sets up MainService, registers its binder for bindService against the MainService component, builds MainActivity from the splash's intent and idles the main looper. It also has a private click that performs a click and idles, and a private findByText that takes a ViewGroup and searches only its descendants. StartSupport already holds shared helpers such as launcher, nextActivity and waitUntil, so these three belong there as public static methods that tests import statically.

As I move them I want to tighten them a bit. click should assertNotNull on the view first. Otherwise a failed lookup turns into a NullPointerException from performClick, which says much less about what went wrong. findByText should take any View and check the view itself before walking into its children. That way callers no longer cast a dialog's decor view to ViewGroup, and the logout test can pass getDecorView() directly. It can also return TextView rather than View, since a match is always a TextView. startMain no longer has the test's app field, so it takes the application from RuntimeEnvironment. It doesn't need to declare throws Exception.

I also want a layout helper that measures and lays a view out exactly at 1080x1920. List rows only bind after layout, so tests that look for row text need a sized hierarchy first. It's small and belongs with the other view helpers.

In StartTest I drop the private copies and their now-unused View, ViewGroup and ComponentName imports, and import the shared ones instead. I'm adding lostNetworkIsReported while I'm here. It sets the shadow ConnectivityManager's active network info to null, broadcasts CONNECTIVITY_ACTION, idles, and asserts that the latest toast reads "无法连接网络，请联网后重试。". That needs Context and ConnectivityManager imports. The existing logout test should keep passing with the new findByText signature.